GallerySaveExpert builds the saved image's file name by gluing the extension onto the name inline, and it repeats this for PNG, JPEG and WEBP. File-name-plus-extension building should go through one shared helper. Then the rule lives in one place and stays consistent across the codebase.

In GallerySaveExpert, the format branch picks ".png", ".jpeg" or ".webp" for PNG, JPEG and WEBP. When isUniqueName is false, it concatenates filename and extension directly. When it is true, it builds filename plus "_" plus uniqueFilename plus the extension. The non-unique path is the plain "name plus extension" case. I route that case through a shared helper, FileExtensions.appendExtension, which takes the extension with its dot. The helper returns exactly name + extension, so the resulting names don't change.

I leave the unique-name branches as they are. They insert a suffix before the extension and don't match the helper's simple shape, and forcing them through it would obscure the suffix logic. Other places that build names this way probably need the same treatment, and they still need a look. A test should pin down that "scan" with ".png" yields "scan.png". It should also check that each format branch, with isUniqueName false, produces the same file name as before.